Several Robolectric test classes each carry their own private helper that polls a condition until it holds and then asserts it. The copies have drifted apart. They use different wait budgets and different sleep intervals. Some run the main looper between checks and some do not. They also take different condition types, so only some can evaluate a condition that throws a checked exception. I want one shared way for every test to wait on a condition, with a single consistent time budget and consistent main-looper behaviour, so that waits behave the same and are maintained in one place.

In AdplayerTest the private `await(BooleanSupplier)` checks the condition up to 100 times with `Thread.sleep(100)` between checks, which gives about ten seconds. It then asserts the condition with `assertTrue`. It never runs the main looper, so it only observes work done on other threads. Other classes have their own copies. NativeCodeADTest and ADTest loop 200 times at 25 ms and idle the main looper each round. AppNotifierTest has a `waitFor(Callable<Boolean>)` that loops 300 times at 20 ms. Every test class imports its own `BooleanSupplier` or `Callable` and repeats the same assertion pattern.

I'll add one helper, `support.Await.until(Callable<Boolean>)`. Each round it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, for at most 500 rounds, so about ten seconds. At the end it asserts the condition. I choose `Callable` over `BooleanSupplier` because AppNotifierTest's conditions read private fields by reflection and can throw checked exceptions. A supplier would force wrapping in every lambda. I keep the ten-second ceiling because it matches what AdplayerTest already allowed and is longer than the other copies. I will not port AdplayerTest's slow 100 ms cadence, because polling faster costs nothing and shortens passing runs.

In AdplayerTest I replace every `await(...)` with a static import of `until` and delete the private method and its `BooleanSupplier` import. `until` is declared `throws Exception`, so `message(int, int)` has to widen its `throws InterruptedException` to `throws Exception`. The test methods that call it already declare `throws Exception`. One real behavioural change comes with this. AdplayerTest's waits will now also drain the main looper between checks. That probably helps, since messages and reports may arrive via main-thread handlers, but I still need to confirm that nothing there relies on the looper staying paused. Idling also means posted tasks run on the test thread while the wait is in progress.

The other test classes switch over in the same way and drop their private copies. The copies that idled the looper keep doing so, and AppNotifierTest's budget grows. The remaining test files still need a look for further private helpers of this kind. As for tests, the existing assertions should pass unchanged. These include the stream contents, the control bytes `{9, 6, 0, 0, 0, 0, 0, 0, 50, 0, 100}`, and the 1301 reports with positive vbs and abs. The helper's contract should be pinned down: it fails with an assertion once the budget runs out, and it stops as soon as the condition first becomes true.